The decimal input fields on the worker attendance screen behave badly when the user deletes text. If a field holds "0." and the user deletes the leading "0", the field does not lose the digit. Instead it ends up with an extra "0." inserted, such as "0..", and the user cannot clear it normally. The same happens in every amount and hajiri field on this screen, including the change-amount and change-hajiri fields in the dialog. Deleting characters should always just delete them. Typing a lone "." into an empty field should still turn it into "0.".

Each of these `InputFilter.filter` implementations builds `temp`, the text that would result from the edit, by joining the part of `dest` before `dstart`, the incoming slice `source[start, end)`, and the part of `dest` after `dend`. If `temp` equals ".", the filter returns "0.", which replaces the edited range. That is meant for the case where a user types "." into an empty field. But the check only looks at the resulting text, not at what kind of edit produced it. When the user deletes the "0" from "0.", `source` is empty, `start == end`, and `temp` is still ".". Returning "0." then replaces the deleted range `[dstart, dend)` with "0.", so the user's deletion becomes an insertion and the field gets a doubled decimal point.

The cause is that deletions and insertions are treated the same. The simplest correct rule is to rewrite to "0." only when something is actually being inserted, that is, when `end > start`. I prefer this to comparing `temp` against `dest` or tracking the previous value. It only uses the parameters the filter already receives, and it leaves the other branches untouched: the `indexOf(".") == -1` length check and the digits-after-decimal logic. After a deletion like this, the field may briefly hold a bare ".". That seems acceptable, because the user is in the middle of editing. Whatever later parses the value probably needs a look to make sure a lone "." does not crash it.

The same condition appears in five filters: three in the block around the amount fields, and two in the dialog that depend on `editFocus` being "changeAmount" or "changeHajiri". All five need the same guard, otherwise the bug stays in some fields. Other files in the project may carry copies of this filter, and they should be checked too.

A test should call `filter` directly. Typing "." into an empty `dest` should still return "0.". Deleting the "0" from "0." (empty source, `dstart` 0, `dend` 1) should return null, so the edit is accepted. Deleting the "." from "0." should also still behave normally.